The generated model-instance classes (IntercomponentQueueEntryImpl, StackImpl, StackFrameImpl, V_PARImpl and others) cram constructors, accessors and relationship getters/setters onto single lines with inline braces. This breaks from the usual Java style, makes the files hard to read and diff, and buries the bodies. Each method should have its body on its own lines, with blank lines between methods.

Right now the private constructor, for example IntercomponentQueueEntryImpl(TemplateEngine context), and the small accessors getRunContext, context, getKeyLetters and self are each written as one-liners, like "{ return KEY_LETTERS; }". The relationship accessors in StackImpl and StackFrameImpl are packed the same way, with no blank lines between them. Behaviour is fine. The problem is layout only: long one-liners such as the R2966 add/remove methods get hard to scan, and any edit to them makes the whole line show as changed.

Since these classes share one generated shape, the cleanest route is probably to fix the template that emits them and regenerate, not to hand-format each file. I still need to check where that template lives. Hand edits would be overwritten on the next generation. The layout I'm aiming for is the opening brace on the signature line, the body indented on its own line, the closing brace alone, and a blank line between methods. Nothing semantic should change. Signatures, field names and bodies stay exactly as they are, so there is nothing new to test beyond making sure the regenerated sources compile and the existing tests still pass.